Several test classes refer to Android and project classes by their fully qualified names inline, for example android.content.Intent in RulesTest, rather than importing them. This makes the tests noisy and inconsistent with one another. The wanted outcome is ordinary imported names throughout, so the tests read cleanly and uniformly.

RulesTest builds its hospital-list Intent by writing android.content.Intent twice in one statement, while android.app.Activity and android.widget.ListView are imported normally. The same pattern shows up across the other test classes: inline android.widget.EditText, Spinner and Button, com.alsavex.jkys.data.pojo.Answer, java.util.Arrays. BrowseTest also reads row names through reflection over BaseBean, using getMethod and invoke. Nothing here fails. It is a readability problem, and it leaves these test files inconsistent with each other.

In RulesTest the fix is small. I import android.content.Intent next to the other android imports and use the short name in aFacultysHospitalsAreFetchedAgainOnlyAfterThirtyDays. Nothing else in the file changes. The sibling tests get the same treatment, and unused imports such as Activity or Answer are dropped where they are no longer needed. This is behaviour-neutral, so no new test is called for. The existing tests compiling and still passing is the check that nothing shifted.